The trace calls in JavaRequestHandler pass a bare 512 as the trace level. A reader has to know the Trace level scheme to tell what that number means, and the code drifts from other files that are moving to named Trace levels. The Java client info messages (JAVACLIENTINFO0001I, 0002I, 0003I) should keep tracing at exactly the same level as today. The level should be written in a readable, self-describing way so the tracing is easier to review and to keep in line across the codebase.

Every trace guard and trace call in JavaRequestHandler uses the literal 512 for the level, with 32 as the type. This covers the request info message built with MessageFormat, the message logged when CSSessionHandler.getSessionForTID returns null, and the message logged after the session id element goes into the "data" KeyedCollection. Nothing is wrong at runtime. The problem is that 512 is a magic number, and the same code is being moved to named constants elsewhere: Trace.High and Trace.Error replace 256 and 8, and Trace.Low and Trace.Information replace 1024 and 2.

That pattern suggests 512 maps to Trace.Medium. I should still confirm in the Trace class that Trace.Medium really equals 512, because the whole point is that behaviour stays the same. In each block the doTrace guard and the matching trace call must use the same constant, or a message could be checked at one level and written at another.

I am leaving the type argument 32 as a literal. The related changes only show named constants for the types 8 and 2. I can't confirm which Trace constant, if any, stands for 32, and guessing wrong would quietly change which messages are emitted. I will check Trace for a matching name, and if one exists, switch to it in a later pass.

There is no new logic to test. A useful check is that with trace level Medium enabled for CSConstants.COMPID, the three JAVACLIENTINFO messages still appear. With only a coarser level enabled, they should stay silent, as they do now.